Several screens that host a WebView make its background transparent by passing the bare number 0 to setBackgroundColor. Readers only understand what that number means because a comment explains it. The calls should say "transparent" directly so the intent is clear without the comment. Visible behaviour should not change.

HotpointActivity calls mWebView.setBackgroundColor(0) so the layout background shows behind the loaded HTML. The only things that say 0 means fully transparent are the comments. WebViewActivity, AboutUsActivity, QaActivity and NewsActivity use the same magic number, and some of them have no comment at all. Color.TRANSPARENT is the named constant for that value, so switching to it is purely a readability change. Drawing stays the same and nothing else in the setup moves. Each file needs an android.graphics.Color import.

I'm keeping the change narrow on purpose. I considered a shared helper or moving the background into the layout XML, but that would be a bigger refactor than a readability fix needs. I'm trimming each comment so it no longer explains the number but still says why the background is transparent. A test has little to pin down beyond checking that each WebView still ends up with a transparent background and the layout background stays visible.